The gallery-save coroutine for the restoration screen reads the view model's bitmap handler and context straight from its fields. Other code that uses the view model goes through its accessors. This call site should do the same, so it keeps compiling and behaving the same when those fields stop being directly accessible.

Right now SaveImageToGalleryCoroutine reaches into the view model for `viewModel.bitmapHandler` and `viewModel.context`. It passes the handler to `BitmapHandler.saveToGallery` along with the bitmap loaded from the output path, and uses the context to look up the app_name string that goes to that call. The same field-to-getter move is happening in RestyleViewModel, which switches to `getBitmapHandler()` and `getContext()`, and in ShareVideoAction, which switches to `getContext()`. The cause is probably that these members are being encapsulated in the shared base view model, so direct field access stops compiling.

I replace the two reads with `getBitmapHandler()` and `getContext()` and leave the logic alone. The guard still saves at most once and still skips a null or empty path or an existing `saveImageResult`. The null check on the string and the state update are unchanged too. A test should pin that a save still produces an EditResult in the state, and that a second call, or an empty path, does not save again.